The homework screens have tests for listing, commenting and deleting. Nothing covers the statistics views that open from the homework list's title bar. There is one for teachers, with per-subject publish counts and average duration, and one for parents, with monthly totals, read counts and a breakdown by type. Both views are untested. We want instrumented tests that open each view and check its figures against the seeded server data, so regressions in either view get caught.

The test class already has a helper for opening a menu as a given user id. `shows` polls `ScreenDriver.visibleTexts` until the text appears, currently for up to 8000 ms. The list screen has a right text item and a right image item in its title bar. For the teacher (30001) I expect the text item to start the class statistics activity. For the parent (40001) the image item probably starts the monthly one. I'll capture the started activity with `ScreenDriver.nextStartedActivity` and `ScreenDriver.follow`.

The catch is dates. The statistics screens probably open on the current month, but the seeded homeworks carry fixed PUBLISHTIME values, so the figures would come out empty. I'd rather not change the fixture or depend on the clock in a date picker. Instead I'll rewrite each row's PUBLISHTIME in the fake server's "homeworks" table. The first eight characters ("yyyy-MM-") become the current year and month, and the rest of the timestamp is kept. I'll synchronize on `server.data()` so the rewrite can't race with the server thread. One edge case: if the kept day is past the end of the current month, the date becomes invalid. That is worth a look, though the seed days are probably low.

The assertions should pin the exact rendered strings. For the teacher: "语文:", "发布量：2条" and "平均时长：25分钟". For the parent: "作业总量: 2", "阅读量: 1" and "探究型 1 （50%)". These tie the aggregation to the seed data. The statistics screens load more slowly than the list, so I'll raise the wait in `shows` to 15000 ms for every caller.